On the logs screen, the previous and next buttons do nothing when tapped. Users cannot step through runs with them and have to fall back on the seek bar or flinging the list. The next button should show the older run and the previous button the newer one.

Today LogsClickListener's onClick has an empty body. The activity probably attaches it to both buttons with a kind, but a tap does nothing. Paging already exists as StateRefresher, which takes the view model and a step. When the loaded run differs from the current one, it launches a BackupFileTask on the view model's scope and updates stateHolder. So the listener only has to start that work with the right direction. Kind 0 is secondButton, the next and older run, so it uses +1. Kind 1 is firstButton, the previous run, so it uses -1.

I launch through CoroutineLauncher on ViewModelKt.getViewModelScope of the state rather than on the activity's lifecycleScope. That way a refresh keeps going across a rotation, and the observers repost the result. Whether StateRefresher clamps at the first and last run needs a look. A test should pin down that a kind-0 tap moves one run older, a kind-1 tap moves one run newer, and a tap at either end leaves the page unchanged.